When the permission screen opens on Android 13 or later, it decides whether to skip straight ahead by looking at the old storage permission. The button path checks the image and video media permissions on those versions. So a user who has already granted media access is not forwarded automatically. Opening the screen should forward an already-permitted user exactly as pressing the button would, on every Android version.

In PermissionActivity's startup path, after the analytics log, the code calls ActivityCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE and forwards only if that is granted. From Android 13 the media permissions take over from the storage one, and the button path already checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO there. So the two paths disagree. Auto-forwarding hinges on a permission that no longer covers media, and a user with media access stays on the permission screen. I'll compute a single granted value. On TIRAMISU and above it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it falls back to WRITE_EXTERNAL_STORAGE, matching the button path rather than inventing a third rule. Build needs to be imported if it isn't already. What happens after forwarding stays the same: the KEY_LANGUAGE_SET branch.

Separately, the result handler for LanguageActivity resets the shared ad counter through SplashActivity.setOneClickAd(0). I'll switch it to assigning SplashActivity.oneClickAd = 0. That probably follows SplashActivity exposing it as a Kotlin property, which I still need to confirm. A Robolectric test should grant only the two media permissions. On launch it should check that LanguageActivity is started for result with request code 69 when KEY_LANGUAGE_SET is unset. With the flag saved, it should check that the activity goes to HomeActivity.